Several tests repeat the same steps by hand to tap the first row on the home screen and then wait for the app to settle. The base test class should offer one shared way to do this, so the tests stay short and consistent.

In AppTest, openVolume grants storage, calls start(), then clicks rows()[0] and calls idle(). HomeTest repeats that click-and-idle pair by hand in several places, because those tests need to start without the grant or tap again after going back. FilesTest clicks without idling. I'll move the pair into a small helper that openVolume calls after start(), and switch the copies in HomeTest and FilesTest to it. A bigger helper with options for granting and starting would fit the varied setups poorly. Keeping the tap separate lets each test arrange its own state first.

FilesTest will now idle after the click before it reads nextStartedActivity. That probably still records the VIEW intent, but the test should be run to confirm. The file() helper returns the File it creates. Callers probably ignore it, so I'll make it return nothing, but I'll search the callers first.